The GUI screen classes use throwaway parameter and local names: gx, gy, k, l, b and c. Because of them, the background-drawing and key-handling methods are hard to read and maintain. Give these names meaningful ones across the GUI windows, so that a reader can see what each value is. Behaviour must not change at all: the same centring, the same drawing, and the same Escape handling.

In func_230450_a_ the two trailing int parameters are called gx and gy, but they carry mouse coordinates. The body then works out k and l, each the screen dimension minus the panel dimension, halved. These are the panel's left and top offsets, and they go straight into func_238463_a_ as the draw position. In func_231046_a_ the parameters are key, b and c. key is tested against 256 for Escape, while b and c are only passed on to super, so they are probably the scan code and modifier flags. I will rename them to mouseX and mouseY, left and top, and scanCode and modifiers. The existing comments about centring and Escape already make sense with the new names, so they stay as they are.

This is only a rename. The arithmetic, the integer division, the early return true on Escape and the call to super all stay the same. The method names and field names keep their current form, because they are overrides of the base class and must match its signatures. Only the parameter names and locals are mine to change. The same pattern repeats in the sibling GUI window classes, so I will apply the identical renames there too, to keep them consistent. No behaviour changes, so no new test is needed, but the files must still compile, and a quick check should confirm that the panel still draws centred and that Escape still closes the screen.